The reddish-color wait in the ImageColorfulActivityTest test still carries leftover debugging: it prints "HEX" plus the current hex list to stdout on every poll and is followed by a stray commented-out fragment. That clutters test output and the source. The check should stay the same, just quiet and tidy.

Right now the condition passed to AppFlow.waitFor is a block lambda. It prints "HEX " followed by hexes(list) and then returns whether any entry in hexes(list) satisfies reddish. So on every poll it computes hexes(list) twice and writes to System.out. The comment after it is a dead fragment, probably left from pulling the expression apart while debugging. Neither one changes the outcome. They only add noise to the test log for as long as the wait runs, and they make the assertion harder to read.

I'm collapsing the condition back into a single expression lambda: hexes(list).stream().anyMatch(ImageColorfulActivityTest::reddish). I'm also dropping the comment. The predicate and its semantics stay the same, and so does the following assertTrue that hexes(list).size() is at most 6. The test still pins down that, after picking an image, at least one reddish swatch appears and the palette has no more than six entries. Nothing else needs to change.